Every screen in the calculator UI assigns a background or icon image by setting an entity field called `text` to a PNG file name and a flag called `hasText` to say whether it should be used. The names suggest a text caption, which clashes with the labels' real text (set through `withText`) and makes the screens hard to read and easy to get wrong. The image-file property and its on/off flag should be named for what they hold, across all screens. What each widget draws, and which image it uses, should stay exactly the same.

Today the length input screen builds each widget (the number, feet, inch and precision rows with their postfix cells, the digit buttons `button0` to `button9`, `dot`, `precisionButton`, `clearButton`, `okButton` and `display`) by setting `.text` to a file name such as "simplecalc_background_black.png" or "simplecalc_background_blue.png", then setting `.hasText` to true or false. `precisionImage` gets "simplecalc_precision.png" the same way. These values are image names, not strings to display. The same pattern appears in the home, calculator, calc and simple-calc screens, so the naming problem is shared across the UI and not limited to one screen.

The cause is the field names on the base entity. A reader sees `label.text = iconText` right after `withText`-style calls and has to infer that one is the visible caption and the other a texture file. The comment in the home screen ("given the icon file name as its text") shows how people end up explaining the mismatch rather than fixing it. I want the property to be called `imageFile` and the flag `hasImage`, so a call site states what it does.

I am keeping it a direct field rename rather than adding a setter like `withImage(...)` or a getter pair. The screens already set plain public fields directly (`heightPercent`, `glowRadius`, `dirty`), so a field rename matches the prevailing style. It also keeps every call site a one-for-one substitution with no change in ordering or side effects. Keeping the old names as aliases would leave two ways to say the same thing and keep the confusion alive, so I am not doing that.

The values must carry over exactly. Several widgets set the flag to false: `number`, `postfixNumber`, `feet`, `postfixFeet`, `inch`, `postfixInch`, `precision`, `postfixPrecision`, and `titleGrid` in the calc screen. Those still get a file name, but with `hasImage = false`. The buttons and `display` keep `true`. I must not "tidy" the false ones to true or drop their file names, because that would change what is drawn. The shared builders in the other screens, and the conditional in the home screen that picks blue only for tag "0", keep their logic and change only names.

Beyond these screens, the field declarations on the base entity have to be renamed. So does whatever rendering code reads them, probably the draw path that loads the texture when the flag is set. I still need to check three more things. First, whether `TextLabel` or another subclass has its own field named `text` for the caption, which must not be caught up in the rename. Second, whether any subclass already declares an `imageFile` or `hasImage` that would shadow the new one. Third, whether anything looks these fields up by name, such as serialization or reflection. The home screen comment that still talks about "its text" is worth updating while I'm there.

For verification, the build compiling cleanly after the rename is the main guard, since any missed reference to the old names fails to compile. A test should pin down that an entity with `hasImage` true and a given `imageFile` draws that image, and one with `hasImage` false does not, even when a file name is set. A quick visual pass over the length input screen and the other calculator screens should show identical backgrounds, icons and bullets to before.